The health tab's reverse-geocode handling in HealthModel does not build because it calls accessors the location object does not have. The location still needs to be saved with its coordinates and passed on to fetch the weather for the device.

When the geocode result has a location, HealthModel splits its address on commas. It writes the device's latitude and longitude back into the location and saves the serialized GaoFengLocation through DeviceManager.setLocation. It then calls fetchWeather with the area code, country, province and city taken from indices 3, 2 and 1. The calls use getAddress, setLatitude, setLongitude and getArea. Those names probably do not match the nested location type inside GaoFengLocation, which seems to expose getPath, setLat, setLon and getAreacode instead. That mismatch is what breaks the build.

I will call the names the entity really has rather than add alias methods to the entity. Aliases would leave two names for the same field, and they could change the JSON that gets serialized and saved. The flow stays the same: split on commas, set the coordinates, save, then fetch the weather. I still need to check that getPath holds the comma-separated address with city, province and country at indices 1, 2 and 3. A test should feed a path with at least four parts and confirm two things: the saved JSON carries lat and lon, and fetchWeather receives the area code and the right pieces of the path.